Suppressible dialogs still use the old accessors for user persistent settings and the read-only state. The project has moved to new names, so this class no longer matches the API the rest of the code uses. Update it without changing dialog behaviour.

Two places in this class use the old API. recordSuppressed calls UserPersistentStorage.getSettings() to get a PersistentSettings2. isSuppressionDisabled asks Control.getInstance().getReadOnlyState().isReadOnly() before it checks nonSuppressibleCodes. Related files are being moved to UserPersistentStorage.instance() and to renamed read-only-state accessors, so I am switching these two calls to instance() and isReadOnlyAccess(). That is the whole fix, and nothing else in the logic needs to change. I am not adding wrappers or aliases for the old names, because the other call sites are being moved the same way.

The edge cases stay as they are. When instance() returns null, the key is recorded only through SuppressedKeys. Outside read-only access, no dialog code is blocked. I should still check that isReadOnlyAccess() means the same thing isReadOnly() did. A test should cover both branches: a code listed in nonSuppressibleCodes is blocked only under read-only access, and recordSuppressed works when no persistent settings exist.